The adapters in this area still use the unreadable stream type names b_2 and k_2, and call their opaque methods q1, n and i0. Anyone reading ExchangeRequestsAdapter and its sibling adapters cannot tell that these are a publish subject and a read-only observable. Readers should see the standard reactive types and method names. Click and long-press behaviour must stay exactly as it is now.

Today ExchangeRequestsAdapter keeps onLongClickRequest as a b_2 built with b_2.q1(). Both the type-icon click and the row's long press push the request into it through n(request). getOnLongClickRequestObservable hands it out as a k_2 through i0(), and the existing comment says this is so callers cannot push events. From that use, b_2 behaves like an RxJava PublishSubject, k_2 like Observable, q1 like create(), n like onNext and i0 like hide(). I want the file to say what it means: a PublishSubject, onNext, and hide() returning an Observable. That keeps the read-only view the comment describes. Returning the subject itself would be simpler, but it would let callers emit and would break that promise.

The same pattern shows up in AddCardsAdapter, DocumentTypeAdapter, BranchesAdapter, MelsaTraAdapter and SearchRaltaTiaAdapter, so I change them together. That means j_2 becomes PagedListAdapter and p_2 becomes ObservableList where they appear. Because the public return type changes, every subscriber of getOnLongClickRequestObservable and the similar getters still needs a look to make sure it compiles against Observable. A test should check that a long press and a type-icon tap each emit the request exactly once. It should also check that the returned Observable cannot be cast back to a subject.